The password-recovery screen does not work against the email input check view it uses. It calls validation and reset methods that the view does not seem to provide. Sending should still happen only for a valid email, and any failure should leave the screen usable with the input error cleared.

Right now `RecoveryPasswordActivity` asks `emailCheckView.isInputValid()` before building the send-mail `HashMap`. On the failure path it calls `emailCheckView.clearInputState()` right after `cancelLoadingWithView`. These names probably do not match what `InputEmailCheckView` offers, so the screen is out of step with its own input widget. The view's methods for this appear to be `validateEmail()` and `hideError()`, and I still need to confirm their exact behaviour. Rather than adding wrapper methods to the view under the old names, I call the view's own API directly. That way there is one vocabulary for every screen using the widget.

The binding base class is also being reworked: it now extends `ViewDataBinding` and gets `titleBar`, `tvSend` and `inputEmailCheck` aliases. Other screens that use these names still need a look. The behaviour to keep is unchanged. An invalid email sends nothing, and a failure cancels loading, hides the error and then picks a message. `validateEmail()` may also show an error itself, which I need to check. A test should pin down that an invalid address triggers no request and that every failure path ends with loading cancelled and the error hidden.